The throttle levels list in ThrottleLevels is built through an opaque helper, s2.m_2.X, whose meaning is unclear to anyone reading the code. The list should be built with a recognisable standard Kotlin collection call, so the code says plainly what it does. The four levels and the default must not change.

Right now the static initializer of ThrottleLevels builds `levels` by handing an array of four Level entries to s2.m_2.X. From how the result is used, it is probably an immutable list factory, but the name hides that. Other classes, among them FocusPlans, Languages, AppCatalog and BackgroundCanvasPainter, use the same helper for the same kind of literal list. So I am replacing it everywhere with kotlin.collections.CollectionsKt.listOf, not patching this one file. Putting it behind a local wrapper would only keep the unclear indirection alive.

The values and their order have to stay exactly the same. The initializer then sets `current` to `levels.get(2)`, and the comment there says this runs only after `levels` is assigned and needs at least three entries. Level 3 "Severo" has to remain the default. A test should check that `levels` has the four ids 1 to 4 in order, keeps each threshold and duration, and that `current` is the id-3 level.